The share-result handlers in ReplyActivity and in several other activities, adapters and fragments switch on the bare numbers 6701, 6702 and 6703. Each place repeats these values, so their meaning is unclear and the copies can drift apart. The share result codes should be defined once and referenced by name everywhere, with no change in behaviour.

Right now ReplyActivity's handler switches on msg.what. On 6701 it shows the "分享失败" toast, on 6702 "分享成功", on 6703 "分享取消", and it ignores any other code. The same three literals appear in PicturesAdapter, PictureDetailActivity, VideoDetailActivity, CommentActivity, ConsultAdapter and SmallMsgFragment. SmallMsgFragment also sends a message with msg.what set to 6702 and msg.obj set to "weizixun". The codes work as an informal protocol between senders and handlers, but nothing ties them together.

I'll add named constants to the existing cn.org.telroria.cms.utils.Common class: SHARE_CUOWU for failure, SHARE_WANCHENG for success and SHARE_QUXIAO for cancel. Each must be a compile-time constant (static final int), because Java only allows those as switch case labels, and they must keep the values 6701, 6702 and 6703 so that any sender still using the literals keeps working. I'll replace the literals in every handler and in the one sender I know of. Other senders that still post the raw numbers still need a look. A test should post each code to the handler and confirm the same toast appears as before, and that unknown codes still do nothing.